The consent callback runnable still uses the old thread-handler and Services entry points, which no longer match the reworked CASHandler and Services. It should use the current ones so consent results keep reaching the consent flow on the main thread.

Today `run()` compares `callbackHandler.looper` with `Looper.myLooper()`. On the main looper it casts itself to `ConsentTask` and passes consent, data and tag to `Services.consentHandler.handle`. On any other thread it calls `Services.prepare(task.callback)` and posts itself to the main handler, which it gets from `CASHandler.getMainHandler()`. CASHandler is now a Kotlin object that exposes `mainHandler` as an internal property, and Services is used directly rather than through `Services.main`. So I read the handler as a property. I could add a `getMainHandler()` wrapper on CASHandler instead, but that only keeps two names for the same handler.

The consent calls should become `Services.consentManager.showFlow` and `Services.initialize`. I still need to check that these exist with the same arguments and keep the meaning of `handle` and `prepare`. The thread split and the post to the main thread stay as they are. A test should pin down both paths. On the main looper, `showFlow` gets the task's consent, data and tag at once. On a background thread, `initialize` gets the task's callback and the runnable is posted to the main handler. When that posted runnable later runs on the main looper, it reaches `showFlow`.